In the common-recipe tab of the recipe import screen, a doctor can pick a recipe, scroll the category list on the left, and then tap import. The chosen recipe is then not reliably imported, because the recipe list on the right quietly reloads when the selected category scrolls back into view. This should stop. Scrolling the categories must leave the recipe list and the current choice alone. The list should reload only when the doctor actually picks a different category. The same pattern exists in the create-common-recipe screen and should behave the same way.

In CommonPreFragment the category adapter's bind callback does two jobs. It paints the row, and for the selected row it sets categoryId and calls refreshLoad. The comment there says any full rebind fires refreshLoad again. RecyclerView rebinds rows whenever they are recycled back into view, not only after notifyDataSetChanged. So with many categories, scrolling the selected row off screen and back triggers another getCommonRecipeList request. That reload clears and refills recipeList and notifies adapter2, and the doctor's pick is probably lost before they tap ll_import_selected_recipe. CreateCommonRecipeCommonPreFragment has the same bind-time trigger and a similar comment.

I'd rather keep the bind-driven design than move loading into the click handler, because the click path already relies on notifyDataSetChanged rebinding the selected row. The smallest correct change is to guard the trigger so it fires only when the selected item's id differs from categoryId. A click that changes selection still reloads, and a plain rebind of the same category does nothing. One thing still needs a look: the initial value of categoryId. If it could already equal the first category's id, the first bind would never load anything. The new test expects exactly one list request, so the starting value has to differ from every real id.

When a reload does happen, the selected-recipe label, tvSelectedRecipe, would keep showing a recipe from the old list. So I'll clear its text in the success handler, next to the adapter2 refresh. That handler runs after every list fetch, including pagination paths if they share it, and that is worth checking. Because of the guard, a scroll no longer reaches that handler, so the clearing can't wipe a valid choice during scrolling. I'll apply the same guard in CreateCommonRecipeCommonPreFragment and reword both comments.

The test seeds forty categories with ids 3 through 42, an empty history, one common recipe with id 42, and a loadCommonRecipe response. It opens the common-recipe tab, waits for 四君子汤, taps it, then scrolls the category RecyclerView far down and back up, idling the looper. Then it taps import. It asserts that the switcher finishes, that loadCommonRecipe was sent with ids "42", and that exactly one getCommonRecipeList request appears in the backend log after the import screen was opened.